Some handlers start the content download service with an intent that names only the "com.mivafen.gimme.fan.CONTENT_DOWNLOAD" action and no target package. Newer Android versions probably reject or mis-route such service starts. Every download request, in every handler, should go only to this app's own service.

Across the handlers, downloads are started by building an intent with the "com.mivafen.gimme.fan.CONTENT_DOWNLOAD" action, putting a "download_request" extra on it, and calling activity.startService. In MessageListHandler and CommunityEditHandler the intent names no package, so it stays implicit. Newer Android versions probably refuse implicit service starts, and even where they are accepted, another app could claim the action. I am adding the same setPackage(activity.getPackageName()) call at every startService site so they all behave alike. That is simpler than adding a separate helper for building the intent.

In MessageHandler, all three sites (intent, intent1 and intent2) already call setPackage(this.activity.getPackageName()). My new call comes just before it and sets the same value, so it is redundant but harmless, and either line could be dropped later. A test should check that every download intent these handlers send carries the app's package and the request list.